The sticker message bubble binding still finds its child views through a lookup helper with an unclear name and an unusual argument order: id first, then root view. The sibling bubble bindings (dice, image, announcement) are moving to the standard AndroidX view-binding lookup, and this binding should match them. It should resolve each child by id under the root view, return null when the id is absent, and fail the same way as before when a view is missing. Keeping the bindings consistent avoids depending on an odd helper and makes them easier to read and maintain.

Right now the bind routine inside the `missingId` block calls `ViewBindings.YGPfq60EzpY(id, rootView)` for each child. That covers `bubble_container`, `bubble_space`, `error_indicator`, `image_content`, `image_progress`, `image_root`, `message_indicator_container`, `message_main`, `message_root`, `progress_indicator` and `reaction_root`. Each result except `bubbleSpace` is cast to its declared type and then null-checked, and a null triggers `break missingId`. It is unclear what `YGPfq60EzpY` is meant to be. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is the odd one out, and I want the same call here.

The catch is argument order. The current helper takes the id first and the root view second, and `findChildViewById` takes the root view first and then the id. A blind rename would put the arguments in the wrong slots, so every call has to swap them to `(rootView, id)`. I keep passing the local `id` variable rather than the `R.id` constant that the dice and image bindings inline. That way each line stays a minimal edit, and `id` still holds the current resource when the block breaks out, which the code after the block probably uses to name the missing view. The announcement binding does the same thing. I don't see a reason to restructure into a loop or a map of ids. The generated-style layout of one lookup and one null check per field is what every sibling uses.

For edge cases, the behaviour should stay as it is. The explicit casts still throw `ClassCastException` if a view under one of these ids has a different type. `bubbleSpace` stays a plain `View` with no cast, so it still accepts a view of any type, as its comment says. A missing view still exits the block at the first absent id, in the same order as today, so whichever error is raised afterwards still names the first missing id. `findChildViewById` returns null when nothing matches, so the null checks keep working unchanged.

Beyond the call sites, the file's imports need a look. The siblings are replacing `CheckboxHost.ViewBinding` and a `ViewFinder` import with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should end up importing the AndroidX `ViewBindings` so that `findChildViewById` resolves. If it still implements an interface from the old package, that should probably move too. The module also needs the AndroidX view-binding dependency available, which I should confirm in the build setup.

A test should inflate the sticker-start layout and bind it. Every field should be non-null and of the declared type, which pins down that the swapped arguments find the right views. A second case should bind a layout missing one of these ids, for example `reaction_root`, and check that binding fails with an error naming that id rather than a different one. That guards both the order of the lookups and the value held in `id`.